The futures built by `createFuture` misbehave in two cases. If the supplied callback-based task delivers its result synchronously, before it returns its disposer, the result is dropped and the future never completes. Getters then hang or time out. And after a future is cancelled, `get()` blocks forever while `get(timeout, unit)` waits out the full timeout and throws `TimeoutException`. The standard `Future` contract says a getter on a cancelled future fails promptly with `CancellationException`. Both cases should behave correctly: synchronous results are kept, and cancellation wakes and fails every waiting or later getter.

Right now the constructor calls `cb` with a result handler and stores what comes back as `Running(disposer)`. The handler only publishes a result when `state is Running`, first without the lock and then again inside it. A task that calls the handler before `cb` returns finds the state still at `Init`. The result is thrown away, and then the state moves to `Running` with nothing left to complete it. Cancelling calls the disposer and swaps `Running` for `Cancelled`, but it releases no semaphore permits. So `get()` waits on `semaphore.acquire()` forever. The comments even say so. The timed `get` gives up with `TimeoutException`.

For the synchronous case, I let the handler also accept `Init` as a state it may replace, in both the unlocked and the locked check. Then I stop assigning the result of `cb` straight into `state`. I keep the disposer in a local and move to `Running(disposer)` under the lock, but only if the state is still `Init`. If a result has already arrived, the disposer is simply not kept. Nothing is left to dispose once the task is finished, so that is fine. I thought about moving to `Running` before calling `cb`, but the disposer doesn't exist at that point. A placeholder would need its own bookkeeping, so the conditional move afterwards is simpler. Cancel can't run while the constructor runs, because the object isn't reachable yet. Cancel acts only on `Running`, so it never sees `Init`.

For cancellation, `cancel` should release `Integer.MAX_VALUE` permits once it has set `Cancelled`, the same way result publication does. Every blocked getter then wakes, and every later acquire succeeds at once. Both `get` variants need a `Cancelled` branch that throws `CancellationException`. Without it, they would fall through to the "contract broken" `IllegalStateException`. The comments about indefinite blocking and timing out after cancel become wrong and need rewording. The fallback comment should now name both events that release permits. A handler call that arrives late, after cancel, still finds neither `Running` nor `Init` and is ignored.

Tests should cover these cases:
- a task that calls its handler before returning still gives a value, or rethrows the `Left` error, from `get()`;
- a getter blocked in another thread is woken by `cancel` and gets `CancellationException`;
- `get()` and `get(timeout, unit)` called after cancel throw `CancellationException` at once, not `TimeoutException`;
- a result delivered after cancel does not change the outcome.